The switch statements in ODFValidationException that choose the context for a validation failure branch on bare integers 0 through 4. A reader cannot tell which failure kind each number stands for. If the cause type numbering ever changes, these branches quietly route to the wrong field. The branches should name the failure kinds they handle.

Two methods switch on _cause.getType(): getContext and the one that builds the ArrayList. Both currently treat 0, 1, 2 and 3 as attribute-level failures and return or add _attr.getInternalName(). They treat 4 as the inter-object failure, which uses _obj1.getCode(), and the list-building method also adds _obj2.getCode(). Anything else falls through to default, which in getContext returns an empty string. The magic numbers are the only thing tying these branches to ValidationFailureCause. The comments describe the groups, but they do not say which number is required, data type, range, lookup or copy-to-different-partition. Other parts of the project are getting the same cleanup, for example the time scale and display mapping type checks.

I'll replace each literal with the matching ValidationFailureCause constant: REQUIRED_TYPE, DATA_TYPE_TYPE, RANGE_TYPE, LOOKUP_VALUE_TYPE and COPY_DIFFERENT_PARTITION_TYPE. This is a Java switch, so those constants must be compile-time int constants. That is probably how the generated type class declares them, but I still need to check it, and confirm that their values are exactly 0 through 4 in that order. Behaviour should not change. A test should build an exception for each cause type and assert that getContext and the list method return the attribute name, or both object codes, exactly as they do today.